AppRepositoryImpl still depends on the old storage contract with generic text methods. The app's persistent storage now exposes the app version, the version suffix and the crash-report username. The repository should read and write those values so it compiles and resolves through dependency injection.

Right now AppRepositoryImpl imports AppPersistentStorage from V8 and forwards getText, setText and getDefaultText to methods of the same names. The storage interface now lives in the appstorage package and offers getAppVersion, getVersionSuffix and setUsername instead. Nothing maps to the old names, so the repository has to move to the new interface and its methods. The bindings are being updated to bind appstorage.AppPersistentStorage to AppPersistentStorageImpl and W9.AppRepository to AppRepositoryImpl. The injected field's type therefore has to match the new package, or injection won't resolve.

I'm keeping the AppRepository method names, getText, setText and getDefaultText, so callers of W9.AppRepository are untouched. Renaming them would spread the change, and whether that's worth it still needs a look. The mapping is getText to getAppVersion, setText to setUsername and getDefaultText to getVersionSuffix. The doc comment on getDefaultText may need rewording now that it returns the version suffix. The new getters return non-null String, while the repository still declares String? returns, which widening allows.

A test should mock the storage and check that each repository call reaches the right storage method. In particular, setText should pass its argument straight to setUsername.